The dispatch data service interface refers to types with unclear one-letter names instead of the real AndroidAnnotations and Spring REST types. It should be written against RestClientErrorHandling, MultiValueMap and RestTemplate so it builds against those libraries and callers can use it normally.

Right now DispatchDataService extends a type called `a` from an `org.androidannotations.a.a` package. `submitForm` takes a `v<String, String>` from `org.springframework.util`. `getRestTemplate` returns `org.springframework.web.client.g`. None of these names is readable, and they don't match the public API of AndroidAnnotations or Spring's REST client. So the interface and its implementer, RestApiClient, can't be checked against the real libraries. I'll switch the interface to extend RestClientErrorHandling, take a MultiValueMap<String, String> in `submitForm`, and return RestTemplate from `getRestTemplate`. The rest of the interface stays as it is.

I'm keeping `submitForm` on the MultiValueMap interface rather than narrowing it to LinkedMultiValueMap, because callers such as NicknameUpdateTask build a LinkedMultiValueMap and pass it in. This has to move together with RestApiClient, ApiService and ApiServiceImpl, which use the same unclear names. Because the interface extends RestClientErrorHandling, every implementer probably needs a `setRestErrorHandler` method taking a RestErrorHandler; RestApiClient still needs a look for that. A build check should confirm both services compile against the real libraries, and that `submitForm` accepts a LinkedMultiValueMap.